Several list screens, including the specialty list, create their row dividers with a bare literal 1 for the orientation. Readers cannot tell what that number means, and it could silently drift from the orientation values the RecyclerView library defines. The dividers should state their orientation by name while keeping the same appearance.

In SpecialtyListActivity.initView, the RecyclerView gets a RecycleViewDivider built with the literal 1 as its orientation argument. The same call appears in MySpecialtyListActivity, MyCollegeActivity, MySpecialtyActivity and MyVideoActivity. Nothing is broken. In the support library, LinearLayoutManager.VERTICAL is 1, so the number already means a vertical list. But a reader has to know that, or open the divider class to check. I want the call sites to say what they mean.

I'll pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget import where a file lacks it. I'm not adding a new constant to RecycleViewDivider. Reusing the library's value keeps a single source of truth, and the divider most likely compares against the same value anyway, though I should confirm that. Because the value is the same, nothing should change at runtime. The existing note that initView would stack extra decorations if it were called again is a separate issue, and I'm leaving it alone. A quick check on each screen should show the same horizontal lines between rows as before.